The solve metadata in SmartSolve re-parses the move history on its own, splitting on spaces and reading the timestamp after each '@'. It should read the history the same way the replay timeline does. Then phase move counts stay consistent with the replay and hold up for any history format that the shared parser handles.

Today getSolveMeta splits history on single spaces, or uses an empty array when the history is empty. For each phase it counts moves while the number after the first '@' is no greater than the phase end. The last phase takes all remaining moves. This copies parsing logic that probably also lives in ReplayTimeline.parseTimeline. Any token the hand-rolled split handles differently, such as an extra space or a token with no '@', makes Long.parseLong throw or miscount. The replay then disagrees with the metadata. I'll call parseTimeline on history.toString() and compare each entry's timeMs against end. The loop structure, the "last phase takes the rest" rule and the JSON fields stay as they are, and I only need to import java.util.List.

Two things still need a look. I should confirm that parseTimeline returns an empty list for an empty string, since the old code special-cased that. I should also confirm that TimelineEntry.timeMs uses the same millisecond base. A test should check per-phase counts for a known history, including a move exactly at a split boundary (it stays in the earlier phase), an empty history, and trailing moves landing in the last phase.